The order options screen's view model has fallen out of step with the shared order code it depends on. The order creation data and the limit-type helpers now expose their flags as calls rather than properties. The limit-input and view-state models use new field names. The amount parser lives in a different package. So this view model no longer builds. It should compile against the current shared API and behave exactly as before: same validation, same events and the same state. Its event stream should be module-internal, as in the other order view models.

Today `OrderOptionsViewModel` reads `orderData.isLimitTypeChangeable`, `isValidityTypeChangeable` and `isFundsIssuerMarketSelected` as properties. It reads `limitType.isPriceBased` and `hasStopPrice` the same way. It builds `OrderOptionsLimitInput` with `inputLabel`, `inputValue`, `fieldError` and `inputError`. It builds `OrderOptionsViewState` with `orderInfo`, `validityInfo` and `limitTypeInfo`, and it imports `toAmount` from `support`. The shared side has moved. The neighbouring view models now call `orderData.isMelraVex()`, `getAmount()` and `getExecutionPeriod()`, which suggests the order creation data now exposes these as functions. I take the same to be true for the flags this class uses and for the `LimitType` helpers. So the work here is to follow that API, not to redesign anything.

The renames need care, because two of the old names are easy to mix up. `fieldError` held the formatted limit percentage from `formatLimitPercentage`, which is informational rather than an error. It maps to `distance`. `inputError` held the result of `amountRequiredError` and maps to `error`. If I swap them, the "amount required" message ends up in the distance slot and `onApply` checks the wrong field. The other mappings are direct: `inputLabel` becomes `hint` and `inputValue` becomes `rawInput`. In the view state, `orderInfo` becomes `orderExecutionInfo`, `validityInfo` becomes `validity` and `limitTypeInfo` becomes `limitTypeTitle`. Each keeps the same value expression.

I could add compatibility properties on the shared classes so this file stays untouched. But the other view models are already moving to the new names, and keeping two spellings of the same flag invites drift. Updating call sites is the consistent choice. The `toAmount` import moves to `app.banking.support`. I assume that is where the extension now lives; the build will confirm it.

`events` becomes `internal`, which matches what `ZenleFenViewModel` does with its `eventsLiveData`. Observers of this view model outside the module would break. I still need to check the fragment or screen that collects `OrderOptionsAction` and confirm it sits in the same module. `limitTypeChangeable` and `validityTypeChangeable` stay public and keep their types. They are just evaluated once at construction from the new function calls, as before.

The logic must not change. `limitInput` is still null unless the limit type is price-based, and `stopInput` is still null unless it has a stop price. The limit input still omits the percentage when the type has a stop price, and the stop input always shows it. `buildOrderCreationData` still throws "Limit value missing" and "Stop value missing" when a required price cannot be parsed. In `onApply`, the rule is unchanged. It emits `Apply` only when neither input's error is set. Otherwise it pushes the error state and emits `LimitInputError` and/or `StopInputError`. If both are set, the stop event is assigned last.

Tests should pin these points down. For a stop-limit type with empty inputs, `onApply` should expose `error` on both inputs and end with `StopInputError`. With valid inputs it should emit `Apply` carrying the parsed limit and stop prices. For a market type, both inputs should be null. The limit input of a plain limit type should carry a `distance`, while a stop-limit type should leave it null. Finally, the `hint` of the stop input should come from `getTitleResId` for the given side.